The article protocol classes, NewsSummaryList among them, are built on the com.duowan.protocol.codec message layer: Message, MessageReader, MessageWriter and MessagePrinter. The rest of the code talks JCE through com.duowan.codec.jce. So these structs can't be handed to JCE streams or printed by the JCE displayer. They should be genuine JCE structs that serialize and display through the JCE codec, and their wire tags and printed labels should stay exactly as they are now, so existing peers and logs still match.

NewsSummaryList now extends com.duowan.protocol.codec.Message. It reads through a MessageReader and writes through a MessageWriter. In appendFields it builds a MessagePrinter, which prints the newsSummary list under "vNewsSummary" with printCollection and the range struct under "tRange" with printStruct. The bodies that do the serialization only use the stream argument. They read tags 0 and 1 and skip null fields when writing. So the move to the JCE layer comes down to the base type and the method signatures: extend com.duowan.codec.jce.JceStruct, take JceInputStream in readFrom and JceOutputStream in writeTo, and rename appendFields to display, which builds a JceDisplayer. I'm assuming JceDisplayer's overloaded display covers collections and structs, so both calls become display with the same labels. I won't add an adapter that bridges Message to JceStruct. A second hierarchy alongside the first would keep both codecs alive for no gain.

The same mechanical swap has to happen in NewsList, NewsItem, UserQuery and DeviceInfo, and in any other generated struct in the package. They contain one another, and they can only nest under one base type. I still need to check that the static template lists and the tag numbers read like-for-like on the JCE streams. A test should round-trip a NewsSummaryList through JceOutputStream and JceInputStream, including a case with null newsSummary and null range. It should also assert that the display output still uses the labels "vNewsSummary" and "tRange".